Network requests across the shop app are submitted through an unclear helper, com.bumptech.glide.d.c0(...).a(...), so it is hard to see where they are queued. Deleting a slider image should go through one clearly named request queue, the same one the other screens use.

Today the click listener's delete branch shows the progress bar and builds a DeleteSliderRequest whose success and error callbacks are ImageSliderListener modes 4 and 5. It then hands the request to com.bumptech.glide.d.c0(activity).a(...). The name tells nothing about what it does. Judging by how it is used, it probably returns a shared request queue, and .a probably adds to it. The same call shape appears in many listeners and activities. In some of them it is spelled .add instead of .a, which is another sign the accessor is confusing.

I'm moving every call site onto AppRequestQueue.get(context).add(request). That gives one explicit entry point instead of keeping the unclear helper and just renaming its method. In this file that means one import and one call. The request and its listener modes stay exactly as they are. A test should check that a delete click still queues one DeleteSliderRequest through AppRequestQueue and that modes 4 and 5 still receive the outcome.